In SignInfoPresenter, the renderDetail method calls its parameter just "b". That tells a reader nothing, though the Javadoc speaks of a "detail". The parameter should get a name that says it holds the exam registration detail. Rendering must work exactly as it does now.

renderDetail takes a RegisterExamDetailResp.DetailBean called "b". It returns early when that is null. Otherwise it clears the container, reads the ExamInfoHeaderBean, puts the header at the top or the bottom depending on its position, and inflates a CommonContentView for each ListBean from getList(). The one-letter name makes the method harder to read than it needs to be, because the Javadoc already calls the value a "detail". So I will rename the parameter to "detail", which matches the type and the doc comment.

This is only a rename, so no behaviour changes. Every use of the parameter has to follow: the null check, getExamInfoHeader(), and the getList() loop. The parameter is local, so callers are not affected, and nothing else in the file needs to change. No new test is needed. Any existing tests of this rendering should still pass as they are.